When a breakpoint cannot be placed, `addBreakPointByExpression` currently fails silently. For example, an expression naming a symbol that does not exist gives the caller no sign that nothing happened. The breakpoint manager's failure should reach the caller as an unchecked exception whose message shows what went wrong, such as the unresolved expression. That way scripts and tests stop assuming a breakpoint exists when it does not.

Right now `addBreakPointByExpression` wraps the create, locate, add and enable sequence in a try. Its catch for `IBreakpointManager.BreakpointException` is empty, so every manager failure is swallowed. The javadoc even says failures are ignored. An unresolvable expression like a bad symbol name therefore returns normally, and a caller checking afterwards sees no breakpoint and no reason. I want the catch to rethrow as `new RuntimeException(e)`. The method is an `@Override`, so adding a checked exception would probably mean changing the `IDspUser` interface and every implementer. An unchecked wrapper keeps the signature and still surfaces the cause. The wrapper's message comes from the cause's `toString()`, so the manager's text, probably including the expression, carries through.

I also need to rewrite the javadoc and the inline comment, which currently describe swallowing. One remaining edge is that `add()` succeeds but `enable()` throws. The breakpoint then stays added but disabled, and the caller now learns of it through the exception. The test should assert that adding `no_such_symbol` throws a `RuntimeException` whose message contains that name.